Submitting a practice session loses part of every fill-in answer that has more than one blank: only the last blank's text reaches the server. The whole answer needs to be submitted so the result, and any wrong-question practice built on it, reflects what the student actually entered.

Right now, when the presenter builds the submission map for a fill-in question, it loops over questionBean.getUserFillList(). For each blank it puts the value under the same key, "record[position].userAnswer". Each put overwrites the previous one, so only the final blank survives. A single-blank question happens to work, which is probably why this went unnoticed. A question with several blanks silently drops everything except its last entry.

I'll set the key once, using TextUtils.join(",", questionBean.getUserFillList()), so the blanks go up in order, separated by commas. I'm choosing a single joined value over indexed keys such as userAnswer[i] because the other record fields use one value per question. Still, I need to check that the backend expects a comma-separated answer. Empty blanks will come through as empty segments. An empty list produces an empty string, where before the key was never set at all. A test should fill two or more blanks and assert that the submitted userAnswer carries all of them, in order.